When a booked FOA result record is opened, the committed view can be rendered before the staff user has been set in the presenter. It may then show missing or stale staff details, or fail. The booked view should always reflect the user that was just delivered.

In attachView, the presenter subscribes to getView().getFoaUser(), and mStaffBean is filled asynchronously. The existing comment admits that showCommittedUi reads mStaffBean and relies on the user arriving first. Inside updateInfoUI, the code checks mCache.getDateFoaResult().isBooked() and calls showCommittedUi directly. Nothing there guarantees that mStaffBean has already been set from the same fulUserInterface, so the ordering is only assumed.

My fix is to assign mStaffBean = fulUserInterface right before showCommittedUi in the booked branch. The state that method reads then comes from the user it was just handed. I prefer this over reordering subscriptions or chaining observables because it is local and does not depend on scheduling. The unbooked path stays as it is. I'll update the comment to match. A test should deliver a user for a booked record and confirm that showCommittedUi sees that user as mStaffBean.